The layout code in our custom views is hard to read because nearly every piece of size arithmetic is wrapped in explicit float casts on int fields such as width, height, margins and drawable sizes. In the small toolbar view this affects the background, shadow and divider rectangles, the back icon bounds and the title position. I want these calculations to read as plain arithmetic so the geometry is obvious at a glance. Every rectangle, icon bound and text position must come out exactly as it does today. This is the same cleanup that other views are getting.

In SmallToolbarView the layout block builds several rectangles and positions. The background covers the top 93% of the view, the shadow strip covers the rest, and the divider is the bottom 2 px. The back icon is sized to half the view height with its aspect ratio kept, placed at leftMargin and centred vertically. The text starts after the icon, offset by 0.7 icon widths. Every int operand is cast to float by hand, including width, height, leftMargin, the intrinsic sizes and the bounds' right and width(). The results are correct, but the casts hide what is being calculated.

Java already widens an int to float when it meets a float operand, or when it is passed to a float parameter such as those of the RectF constructor. So the casts add nothing as long as each int meets a float before any int-only step happens. I check each expression for that. In the height times 0.93F, height minus 2.0F and height times 0.5F expressions, the float literal forces float arithmetic. The intrinsic width times iconHeight, divided by the intrinsic height, is float from the first multiply because iconHeight is a float. leftMargin plus iconWidth is float. For the bounds' width() times 0.7F, the product is float before right is added. No expression multiplies or divides two ints before a float operand appears. That means no integer division or int overflow can slip in, and the operations run in the same order on the same float values. The (int) truncations around the setBounds arguments stay, because setBounds needs ints.

I could go further and turn width and height into float fields, or pull the repeated height times 0.5F into a local. That would change more than readability and makes the cleanup harder to verify, so I limit it to dropping casts. Odd inputs, such as a zero intrinsic height, behave exactly as before because the arithmetic is unchanged. The same cast removal is being applied in VectorWithShadow, NavItemView, ImageButtonView and probably other views, so the style stays consistent.

A test should pin down the geometry for a fixed size. For a height of 100 px, the icon should span 25 to 75 vertically, as the comment states. The shadow and background should meet at 93% of the height, and the divider should begin 2 px above the bottom. The text x position should equal the icon's right edge plus 0.7 times its width. Comparing these values against the current output confirms nothing moved.